The card class stores a card's suit and rank in fields called kind and variant. The games that use it, Freecell and Spider, talk about suits and ranks, and their comments and checks have to translate between the two vocabularies all the time. A reader who sees "kind 1 variant 4" has to stop and work out that this means a suit and a rank. The card's identity fields should use the words of the domain everywhere they appear, including comments. Drawing and game rules must behave exactly as they do now.

CardSprite holds a card's identity in two public ints, kind and variant, plus an id. configure(kind, variant, id) sets them and then calls reset. The rest of the class reads them while drawing. variant chooses the column of the pip cell in images[4], since the sheet is shifted left by pipWidth times variant. kind chooses the frame in images[3] the same way, shifted by faceFrameWidth times kind. Kinds 0 and 1 add pipQuarterHeight to the pip offset. In the animated cases, kinds 2 and 3 select the lower half of the animation sheets through the various half-height offsets. Those rules only make sense once you know kind is the suit and variant is the rank (0 for the ace up to 12 for the king).

Nothing here is broken. The trouble is naming. FreecellScreen builds the deck by counting variant from 0 to 12 and moving to the next kind, which is plainly suit and rank. It indexes foundations as 4 + kind. SpiderScreen checks for a completed run from variant 0 up to variant 12 and compares variant differences, while naming its own locals suit and rank. The comments are full of phrases like "next variant of their kind". Renaming the fields to suit and rank makes the code say what it means and removes that translation step.

I'll rename rather than add accessors or named constants. The fields are public and read directly from both screens, so a getter layer would add indirection for no gain. The sprite-sheet arithmetic depends on the raw integer values, so introducing suit constants would mean touching every comparison without adding clarity. A plain rename keeps every expression identical apart from the identifier, which is the easiest change to check. The configure parameters get renamed too, so the signature reads configure(suit, rank, id). The comment about the pip sheet ("rank picks a column of 13") and the one about suits 0 and 1 taking lower rows are updated to match.

Because the fields are public, every reader outside the class has to change with it. FreecellScreen's deck loop, its foundation placement (slots[4 + card.suit]) in both the landing and save paths, and its marking comment all need updating. SpiderScreen's complete-run check needs it too; its locals already called suit and rank now read naturally from card.suit and card.rank. So do its extend, pick and markMovable rank comparisons. I still need to search the rest of the project for any other .kind or .variant access on CardSprite, for example in other games or the save code, since any missed one will fail to compile. That failure is helpful here, because a missed reference can't slip through silently. I also need to make sure the local variable names in SpiderScreen don't clash after the rename. They don't, because the locals are plain ints and the fields are always reached through card.

There are no edge cases in behaviour, because no value, comparison or offset changes. Every condition compares the same integer to the same constant as before. The ordering of the configure arguments stays suit first, then rank, so the deck layout and ids are unchanged. Saved games are probably unaffected as long as they store card ids or values rather than field names, but the persistence code in the screens still needs a look to be sure.

A test should pin down that nothing moved. Build the Freecell deck and confirm card c has suit c / 13 and rank c % 13. Confirm a Spider column from ace to king of one suit, all face up, is still detected as complete, and that a run mixing suits is not. Confirm that a card lands on foundation slot 4 + suit. A rendering check that compares drawn cells for a few cards before and after the rename would cover the sprite offsets.